In the jitter-buffer read path of CallEnhancement, GetAudioFrameFromJB decides how to handle each audio frame by comparing the frame type against bare numbers 0, 1, 2 and 3. Those numbers only make sense if you remember the jitter buffer's conventions. I'd like the branches to say which frame kind they handle (missing, normal, prefetching, empty), so the code is easier to read and keep in line with the jitter buffer. Behaviour must not change.

GetAudioFrameFromJB takes iFrameType from the jitter buffer. A negative value is treated as a failure and returns false. For 0 it logs a lost frame, sets lostframe to 1 and decodes an empty buffer. For 1 it decodes audioFrameFromJB.data with its sFrameSize. For 2 (prefetching) and 3 (empty) it inserts silence only when isPlayAudio is true. Only the comments and log messages tell you what each number means, and one branch has no comment at all. If the jitter buffer ever renumbers its frame types, this code would silently go wrong. The JBFrameType class already defines MISSING_FRAME, NORMAL_FRAME, ZERO_PREFETCH_FRAME and ZERO_EMPTY_FRAME, so I'll compare against those rather than add new constants here or turn this into an enum switch. An enum would force changes to whatever produces iFrameType as an int.

The one thing I need to confirm is that those constants really are 0, 1, 2 and 3 in that order and are int-compatible. I'll check their declarations before relying on them. The negative-value check stays a bare comparison, because it is a range test and not a named type. Nothing else in this method needs to change. Other places in the project that compare frame types to literals probably deserve the same cleanup, but that still needs a look. A test should feed each frame type value and check that lostframe and the decode call behave as before, including the isPlayAudio gating for prefetch and empty frames.